When the splash screen offers a newer app version, dismissing that offer with the back button leaves the user stuck on the splash screen instead of continuing into the app. Cancelling the offer should proceed just as declining it does, so users are never stranded.

In SplashScreenActivity the update dialog only moves on through its buttons: one listener calls goToNextActivity, and yesText handles accepting. Pressing back cancels the dialog, but nothing listens for the cancel, so the splash simply sits there. I'll give alertDialog an OnCancelListener that also calls goToNextActivity. That is more direct than making the dialog non-cancelable, which would trap the user in the prompt. Because goToNextActivity now has more than one way to be reached, it should remove any runnable it already posted on handler before creating a new one, so navigation is never scheduled twice. For the same reason onPause should drop the pending runnable, so a backgrounded splash does not launch the next screen later.

The test sets the ANDROID latest version to "2.0" on the fake server so the offer appears. It presses back on the latest dialog, settles, and asserts that SlidingActivity is current.